The catalog filter screens are full of leftover noise: redundant casts on typed lookups and list elements, a vague loop counter `i1`, and a pointless temporary variable. The code should read cleanly and rely on the compiler's types, without changing what the screens do.

In the sizes fragment, the inner loop walks `sizeGroup.getSizes()` with an index named `i1` and casts each element to `CatalogFilterData.SizeGroup.SizeItem`. The comment warns that any other element type throws `ClassCastException`. If `getSizes()` is declared as a typed list of `SizeItem`, the cast does nothing at runtime and only adds clutter, so I drop it and let the compiler check the type. I still need to confirm that declaration, because if it is raw the cast cannot go. I rename the counter to `sizeIndex` so it is clearly different from the outer group loop. The loop bounds and the body stay the same.

The filter activity gets the same treatment. The `RecyclerView`, `ProgressBar` and `TextView` casts on `findViewById` go, since the generic lookup infers the type. In `updateFilterData`, `tempData` is just a copy of the `filterData` parameter. The delayed runnable can capture the parameter directly, which still applies exactly this response even if `this.filterData` changes before it runs. A simple test should show sizes still listing per group and the submit count updating.